The purchase scenarios for marked and excise goods need several dialogs that our shared purchase dialog factory does not yet offer. These cover opening tare and entering its unknown volume, a failed marking-code check, a missing Rutoken, an expiry that could not be checked, the purchase reaching its limit of marking codes, and a code scanned from a screen instead of the package. Today these forms are not available to the scenarios that call them. The shared factory should provide them with consistent styles, images and buttons, so every purchase flow shows the same warnings.

The purchase dialog factory today covers many purchase situations, but not the marked-goods checks. The scenarios that call these forms need them in one shared place. The payment, settings and commons factories are getting matching additions for the same reason. Each form follows the existing pattern: a static method builds a new SimpleDialogEntity from a SimpleDialogInfo with a style, an image and a caption, description or information line, and wires the Runnable callbacks into DialogServerAction buttons. I keep that pattern so the new forms look like the rest of the file.

Most forms are plain warnings with fixed buttons. The tare warning has one blue button that runs the given action. The unknown-volume form offers Cancel or "enter volume". The form for the maximum number of marking codes is an alert with a single "Got it". Some forms have optional buttons, so I only set those when the callback is non-null. In the failed-CIS form, Cancel is always present, Skip is added only with onSkip, and the report sits on the close action only with onReport. I build that report action with the non-closing flag (the third argument false), so the dialog stays up after the report. In the short-token form, Cancel and Repeat are fixed, and Settings goes on the close action only when onSettings is given.

The expiry form is the tricky one. Without a report it shows Skip on the left, Repeat on the right and Cancel on close. With a report, the left button becomes the non-closing report action and the close action becomes Skip. So Cancel disappears in that mode. That is intended: the report path brings the dialog back, and closing means going on without the check. I state this in a comment, because a reader would otherwise expect Cancel to survive.

For the screen-scanned code, I do not want to build a second barcode dialog from scratch. The existing warnRequiredMarkedExcise already picks the image from the discriminator and wires the ok and skip actions. I reuse it and only override the caption and the information line. The text depends on whether this is a repeated scan, which adds that codes from screens are not accepted. Along the same lines, makeExciseDialog is private now. I make it public because code outside this class probably needs the same image choice for spirits, tobacco and other goods. Duplicating that ternary elsewhere would let the images drift apart.

All the new texts come from V.L keys such as Purchase.OpenTare.VolumeUnknown, Purchase.AddPosition.Error.ExpireUnknown, Purchase.AddPosition.MaxMarkCodesExceed and Purchase.AddPosition.MarkCodeFromScreen.Again. Those keys need entries in the localisation bundles, which I still have to check. The images DialogImage.TARA, BARCODE_ALERT and CYNELIN_KEY must exist in the enum too. The scenario code then has to switch to these factory methods.

Tests should pin down the conditional wiring. In warnValidateCIS, the right action is null without onSkip and the close action is null without onReport. In warnNeedShortToken, the close action appears only with onSettings. In warnManualValidateExpire, both modes need checks: without a report the close action runs onCancel, and with a report the left action runs onReport without closing and the close action runs onSkip. For alertExciseFromScreen, the caption and the information should change with the repeated flag while the image and actions still come from warnRequiredMarkedExcise.